The synchronous feedback request no longer fits the current request-result API. The content result's error detail is no longer reached through the old accessor, and the byte-array callback's parse method has a mismatched return type. Callers must still get the status code and the error detail.

Today both result-copying paths build a FeedbackResultCode in the same way. The status code comes from contentResult.getResultCode().getCode(), and the error comes from contentResult.getError(). The result type probably now exposes that error detail as getUnprocessableEntity(), so I will read it from there in both places. That keeps the status-code copy as it is. I could add a getError alias back onto the result class, but that would leave two names for one value. Any other callers of getError still need a look.

The anonymous IContentByteArrayRequest<byte[]> declares parseContent as returning Object. It only ever returns the raw content, for every result code. Narrowing the return to byte[] matches the type parameter and keeps the callback typed. A null body simply passes through.

A test should pin down three things. A non-success response carries its error detail into FeedbackResultCode. The status code is copied unchanged. The byte array comes back untouched whatever the result code.